The text-label binding, like several other generated-style binding classes, still looks up its variable ids in the old app.api.BR2 id class. It should use the module's BR class, so that the ids it accepts and announces match the ids used everywhere else.

Right now TextLabelBindingImpl imports app.api.BR2. Its setVariable accepts a value only when the id equals BR2.item, then casts it to textresource.TextProvider and calls setItem. For any other id it returns false. After marking its dirty bit, setItem calls notifyPropertyChanged(BR2.item) and then requestRebind. The other binding classes are moving to net.brisavik.android.auth.BR at the same time. If this class kept BR2 and BR2.item had a different integer than BR.item, a caller passing BR.item would probably get false back, and listeners would hear the wrong id.

The fix is to switch the import and refer to BR.item in setVariable, in the notify call and in the comment. The logic stays the same. I still need to confirm that BR actually declares item; otherwise the build fails. A test should check that setVariable(BR.item, provider) returns true and stores the provider, and that an unrelated id returns false.